Each election map test (DC, LC, ECSO, rural representative) repeats the same steps to reach its map: build a bare host activity, theme it, show the theme picker, idle the looper and tap one button. The LC and ECSO tests also declare their own local-server and online-map-screen rules instead of using the shared election map test base, as the DC and VRE tests do. I want all four to rely on that shared base for setup, so that a change to how the picker is opened is made once.

Right now EcsoMapActivityTest stands alone. It declares LocalServerRule and OnlineMapScreenRule itself as rules, then builds a FragmentActivity with Robolectric, sets R.style.AppTheme, shows ThemeSelectionFragment under the "popup_dialog" tag, idles the main looper through shadowOf and clicks R.id.ecso2021_theme_btn. LcMapActivityTest does the same with its own button. DcMapActivityTest and VreMapActivityTest already extend ElectionMapTest but still copy the picker steps inline, calling the base's idle().

ElectionMapTest already has the server and screen rules and an idle helper, so the simplest fix is to make ECSO and LC extend it and add one protected helper there. It takes a button id, runs the picker steps and returns the host, because every caller goes on to read shadowOf(host).nextStartedActivity or, for VRE, the host's supportFragmentManager. Returning the host keeps those assertions the same. I'm not going as far as a rule or a @Before. Each test taps a different button, and VRE idles again and looks at the next dialog, so a plain function fits better.

For the ECSO test, the @After that turns FeatureSwitches.ecsoThemeEnabled off stays, and the flag still has to be set before the tap so that the picker enables the button. The imports for FragmentActivity, Rule, the two rule classes and ThemeSelectionFragment can go. Looper and View probably still have uses later in the file, so I'll check before removing them. The existing assertions on the opened activity's class name still pin down the behaviour. There is no new test to write.